DealProductParser still builds and returns ProductDisplayFragment.DorbeTo2, a numbered variant, and reads field arrays through the old accessor names. The related parsers in this package are moving to the unsuffixed generated types. This parser should produce ProductDisplayFragment.DorbeTo and use that type's field definitions, so it lines up with the rest of the package and keeps compiling against the current model.

Right now DealProductParser is a Function1 from ResponseReader to ProductDisplayFragment.DorbeTo2. It reads __typename from DorbeTo2.responseFields[0] and the wrapped fragment from DorbeTo2.Fragments.FIELDS[0] through StorefrontDealCollectionParser. It casts the result to DorbeToFragment and wraps it in DorbeTo2.Fragments. Neighbouring mappers such as CouponReader and SearchProductMetaStoreMapper are dropping their numbered types too. So this parser has to target DorbeTo, whose companion probably exposes RESPONSE_FIELDS on both the outer class and Fragments. I keep the reader call as readObject with StorefrontDealCollectionParser rather than switching to readFragment the way some siblings do. The fragment-reading contract here is a separate concern.

Behaviour stays the same. Both values stay required through `!!`, so a missing __typename or fragment still throws NullPointerException. A parser result other than DorbeToFragment still throws ClassCastException. Callers that expect DorbeTo2, probably the field mapping in ProductDisplayFragment, still need a look. A test should feed a reader with both fields and check for a DorbeTo carrying that typename and fragment. It should also check that a null typename throws.